The popup ad's touch handling calls the popup activity through unreadable one-letter methods, so it is hard to tell what touching a page does. The popup code should use clear method names throughout, with touch behaviour unchanged, so it can be maintained and tested.

PopupTouchListener intercepts touches on the popup's RecyclerView. On ACTION_DOWN it calls activity.r() to pause auto-rotation. On ACTION_UP or ACTION_CANCEL it calls activity.q() to resume rotation. It then takes activity.n() modulo items.size as the current page and writes that index plus one into adrop_popup_ad_current. PopupAdCallback, PopupPageScrollListener and PopupRotationTask call the same methods, so I am renaming them on the activity to stopAutoRotate, startAutoRotate and firstVisiblePosition and updating every caller together. A partial rename would not compile. The listener also has an empty onTouchEvent and probably lacks onRequestDisallowInterceptTouchEvent, which the item-touch interface requires, so I am adding it as an empty override.

The behaviour must not change. The modulo still maps a looping position back to a real ad, and an empty item list still throws, just as it does in the scroll listener. A test should pin down three things. A touch down stops rotation. An up or cancel starts it again. After release the page label reads the first visible position modulo the ad count, plus one.